Several Phonic-related procedures still wrap synced entity data reads, config values and entity-type lookups in explicit casts to String, Boolean or EntityType. Those casts add noise to code that is already hard to read, and raw EntityType casts bring unchecked warnings. The procedures should read cleanly, with no casts, and behave exactly as they do today.

In the idle tick procedure the code reads PhonicEntity.DATA_msg_keys through m_20088_().m_135370_ twice: once to check whether msg is already in the comma-separated log, and once to append msg plus ", ". Each read carries a (String) cast. The accessor is probably declared with a String type parameter, so m_135370_ already returns String and the cast does nothing. The same holds for the (Boolean) casts on DATA_clarity and DATA_angered in the other procedures, the config flag phonicFlickerLamps, and the raw (EntityType) cast on HorrorjarredModEntities.PHONIC.get(), after which the EntityType import is no longer used. I drop the casts rather than add helper getters, because the typed API already provides what the casts were trying to force.

Behaviour must stay the same. The ternary's other branch is still "", so the result type stays String. The Boolean values are still auto-unboxed in && expressions and if conditions, the same as before. If any accessor is in fact declared raw, the code will stop compiling, and the compile check catches that. The only thing to test is that the mod still builds and that a Phonic does not send the same line twice.